ResultCallback is still written against a layer of in-house wrapper types: a base lambda and function interface, a preference helper, an auth-user abstraction with a concrete implementation that has to be cast to, a lock type with single-letter methods, a "Done" result object, and older fragment and activity classes. The surrounding code now uses the standard AndroidX, Firebase and Kotlin APIs directly and refers to the current fragments, so this class no longer lines up with it. It should use the same standard types and current fragments, keep its visible behaviour, and read plainly.

Right now ResultCallback extends BaseLambda and implements UnaryFunction, and returns Done.INSTANCE. Each case interprets owner and argument according to caseId. The team-name case writes to preferences through PreferenceUtils.getDefaultPreferences. The account case casts owner to AccountFragment, casts the second object to AuthUser and then to AuthUserImpl to reach info.uid, and loads the view model with fragment.extra. onError casts owner to g_2 and calls a(...). Case 6 passes field d of a c_2, and every other id passes the argument itself. The game-details case holds the activity as a BaseActivity. The player-list cases work on PlayersFragment and refresh the adapter through gp_adapter.a.b().

The neighbouring classes already use Consumer, FirebaseUser.getUid(), PreferenceManager.getDefaultSharedPreferences, FirebaseAuth.signOut(), the rxjava3 Observable, and PositionsFragment and PlayerSelectionFragment. Those callers build ResultCallback with fragments of those types. A cast to AccountFragment or PlayersFragment fails for them, and the wrapper types are on their way out, so this class has to follow. The change is mainly about types. The behaviour of each case should stay the same apart from onError.

I'll extend kotlin's Lambda and implement Function1, and return Unit.INSTANCE. Preferences go through PreferenceManager.getDefaultSharedPreferences with the same key and apply(). For the account case I'll cast owner to PositionsFragment and pass fragment.gameKey, which is the field the picker listener also uses. The second object becomes a FirebaseUser, and I'll read getUid() on it directly. That drops the cast to a concrete implementation, which the old comment noted could throw ClassCastException. The activity becomes an AppCompatActivity, and the player cases use PlayerSelectionFragment. The adapter refresh becomes notifyDataSetChanged(), which is probably what a.b() reached anyway. I'm not keeping a thin shim over the old helpers, because that would just keep an indirection alive that nothing else uses.

onError is the one place where behaviour changes. The lock becomes a kotlinx Mutex and I call unlock(second). I'm dropping the case-6 branch that unwrapped field d of c_2, so every id now hands the argument straight to unlock. Before doing this I need to check that no caller creates caseId 6 and relies on onError unwrapping the owner token. If one does, unlock would get the wrapper instead of the owner, and that should show up as a failure. I'll also update the onError doc comment so it no longer describes two branches.

Some edge cases stay as they are. A null user still fails in Intrinsics.checkNotNull, and an unset viewModel still goes to throwUninitializedPropertyAccessException. A missing adapter still throws at getClass(). Views that aren't set yet still throw in the show/hide paths. A caseId paired with the wrong owner still throws ClassCastException, as the class comment says. The apply() on the team name is still not waited on before the activity finishes. The imports for the fragments and the auth implementation go away, and AccountFragment, PlayersFragment and AuthUserImpl probably have no other users left, which needs a look.

Tests should check these things. Writing the team name stores it under prefs_user_team_name in the default shared preferences. The PositionsFragment path calls loadForUser with the FirebaseUser's uid and the fragment's gameKey. onError unlocks the Mutex with exactly the argument it was given. A non-empty list sets items and dateFormat on the adapter, notifies it and toggles the three views. An empty list shows the empty view and hides the recycler and the spinner. The game-details path hides scores_title when its flag is set.